The email-to-phone type code mapping lives inline in the contact adapter, and the searchable-contacts job uses its own separate label switch for email rows. The two places can drift apart, so an email's label in the search index can disagree with what the contact list shows. Email type codes should be translated in one shared place, so every caller interprets email types the same way.

Right now ContactAdapter, on an Email row, switches over dataType and rewrites the email work, mobile and other codes to the phone equivalents, leaving home and custom alone. GenerateSearchableContactsJob reads column 7 as the type and keeps two label switches, one keyed on Email constants and one on Phone constants. They differ: the phone switch also folds TYPE_WORK_MOBILE into "Work". Two parallel tables for one mapping is what invites drift.

I'm putting the mapping on ContactMethod as a static phoneTypeOfEmailType, since that model already owns contact-method concerns. It returns the phone code for work, mobile and other, and passes any other value through unchanged. The adapter calls it in place of its switch. The job converts email types first, then runs the single phone-keyed switch, so the email-only branch disappears. That relies on home and custom sharing codes across Email and Phone; the comment says they do, but it's worth confirming. A test should pin each email constant to its phone counterpart, check that home and custom pass through, and check that email labels in the job stay "Home", "Mobile", "Work" or the custom label, which may be null.